In the audio activity, the helper that decides whether a live stream should be queried for track info is called `isNewStatus`. The name hides what it checks: a non-null location that differs from `lastFailedStream`. It should be renamed to say that it tests for a new stream, so readers understand the info-dialog path.

The private helper `isNewStatus(String streamLocation)` returns true only when the location is non-null and is not equal to `lastFailedStream`. Its one caller is the live-stream branch that sets `gettingTrackInfoItem` and starts a `LiveStreamInfoTask`. Nothing in it involves a status. It compares stream locations, so the name leads readers astray when they follow why a stream that failed earlier opens its dialog with empty metadata. Renaming it to `isNewStream` matches the parameter and the comparison.

This is a pure rename. The condition, its null handling and the javadoc stay exactly as they are. Because the method is private, the only other edit in this class is the call site in the live-stream branch, though I still need to search for any other uses. A related activity has a similar helper, `isNewUrl`, whose parameter is named `oldHtmlUrl`; renaming that parameter to `streamUrl` keeps the two consistent. Behaviour does not change, so existing tests need only compile. A check that a null location or `lastFailedStream` returns false would still make sense.